ApplianceFeatureListMapper still uses the old Account accessors for its camera image header relation and update publishing, which the other mappers are moving away from. It also saves CameraImageHeader items through the camera image DAO instead of the header DAO. It should use the renamed Account API and store headers in their own table.

Right now the mapper reads the stored header list through a.getSettings() and compares it with the freshly mapped images using syncList. It then saves the images, drops the cached relation with resetSettings(), and calls publishUpdate() when something changed. Across the mappers, the Account and related entities now use cameraImageHeaders(), clearCameraImageHeaders() and notifyChange(), so this file needs the same renames. The order has to stay the same: sync, then save, then clear, then notify only on change. The comments here depend on that order, because the comparison must run against the cached list before the reset.

The real defect is in saveItems. It hands a List<CameraImageHeader> to daoSession.getCameraImageDao(), which is the DAO the camera mapper uses for CameraImage rows. The headers should go to getCameraImageHeaderDao() instead. I should check that the generated session actually exposes that accessor. The empty-list guard stays. A test should check three things: mapped headers end up in the header table, a later cameraImageHeaders() call returns the saved list, and notifyChange fires only when syncList reports a difference.